The axis layout measurement in the chart axis package still works against the old chart model: its axis, data, range and axis-properties types. The rest of the chart rendering, such as the radar chart and the line chart layer, now works with the view and series types instead. That leaves the layout code tied to a model the renderer no longer passes around. Axis measurement should take the axis view and series the renderer already holds. The tick counts and spans it produces for value, category and series axes must not change, so axis drawing stays the same.

Today `measure` takes a `ChartAxis` and `ChartData` and branches on the layout kind. For a vertical or horizontal value axis, the major count is the tick count minus one. If the minor unit is positive and a range exists, the minor count is the range's max minus min divided by the unit, truncated. If the unit is NaN and minor tick marks are not "none", the default is five minor ticks per major interval. Otherwise it is zero. The minor count becomes the span and the major count becomes the count. For a category axis, the count is the category count and the span is double that. Any other axis gets span 0. The series axis, only when data is non-null, uses the series count and twice it as the span.

The need comes from the model migration. Other chart code now reads `Series` through `getRowCount`, `getPointCount` and `getValue`, and reads scale limits from `GridScale` through `getMaxValue` and `getMinValue`. `AxisLayout` is one of the places still speaking the old vocabulary, so its callers would have to keep both models alive just for layout.

I plan to swap types one for one and leave the arithmetic alone. `ChartAxis` becomes `ChartView`, and `ChartData` becomes `Series`. The properties now come from `getFormat()` as an axis settings object in this package, and the range comes from `getModel()` as a `GridScale`. The value axes become `LeftAxisView` and `BottomAxisView`, and the category axes become `VerticalAxis` and `HorizontalAxis`. Category and series counts map to point and row counts. I could write an adapter that presents the new views as the old `ChartAxis`, but that keeps two models around indefinitely. I could also fold the nearly identical vertical and horizontal branches together. That is tempting, but it is a separate refactor, and keeping the shape makes it easy to check that behaviour is unchanged.

The risky part is the order of the `instanceof` checks. If `LeftAxisView` turns out to be a subtype of `VerticalAxis` (or `BottomAxisView` of `HorizontalAxis`), the value check must stay first, as it is now, or value axes would be measured as categories. I need to confirm the hierarchy. I also need to confirm that `getTickCount` lives on the two value views. Some behaviours carry over untouched:
- A NaN minor unit fails the `> 0.0F` test and falls through to the default.
- A null minor tick mark is treated as shown, since `"none".equals(null)` is false.
- A null scale leaves the count at 0 even with a positive unit.
- A null `Series` on a category axis still throws, as the existing comment warns.

Besides this file, the settings class returned by `getFormat()` has to exist with `getMinorUnit` and `getMinorTickMark`, and `ChartView` must expose `getFormat` and `getModel`. Every caller of `measure` must now pass a view and a `Series`. Those call sites probably sit in the axis drawing code and still need a look.

A test should pin the existing numbers: six ticks give a major count of 5. A minor unit of 5 gives 20 truncated steps, as the comment describes. With a NaN unit and minor marks shown, the span is 25. With "none" it is 0. Four categories give a span of 8, and the series axis reports the row count and twice it. A null axis should leave count and span untouched. The test should cover a vertical and a horizontal value axis, so a misordered `instanceof` shows up immediately.